The lightweight-polyline rendering code no longer matches the accessors that CadLwPolyline exposes for its vertices, bulges and segment widths. It still calls names the entity no longer offers, so the module does not build, and neither outline rendering, wide-segment rendering nor point export for lightweight polylines can run. The same mismatch runs through hatch boundaries, the polyline writers, and header and layer lookups in the rasterizer. I want every caller brought onto the entity's current API, with rendering output unchanged: same vertices, same closing edge, same bulge arcs, same per-segment widths.

The converter reads a polyline's geometry in several places. It copies each vertex into a fresh Cad2DPoint list before appending a closing vertex. It fills local vertex lists with addRange for outlines and point export. It builds ApsPoint arrays from raw x/y pairs. It looks up a bulge per segment in getBulge. It reads start and end widths per segment for the wide-curve sampling. It also strips a stray origin vertex in removeDuplicateStart. All of these go through getVertexList, getBulgeList and a doubleValue() call on the width list items, and those no longer line up with what CadLwPolyline provides.

The cause is simply that the entity's accessors have other names now. The vertex list is getCoordinates and the bulge list is getBugle. The width lists keep the names getStartWidthList and getEndWidthList, but their items are probably a wrapper that exposes getValue() rather than a boxed Double. The name getBugle is unusual, but it is what the entity offers, so I call it as is. Renaming it on the entity would spread into every other consumer, and that is a separate decision.

I am going with a straight rename at the call sites rather than adding compatibility aliases on the entity or a small adapter in the converter. Aliases would keep two names alive for the same list. The other callers, such as HatchGeometry and the DWG writers, have drifted in the same way, so pointing everything at one set of names is cleaner. The logic does not change. The loops keep the same bounds, the closed-flag handling stays as it is, and getBulge keeps its existing size check.

The risky part is mutation. removeDuplicateStart calls removeAt(0) on the list it gets back, so getCoordinates has to return the entity's live list, not a copy. Otherwise the stray vertex would quietly survive, and the point-count comparison against getPointCount would stay unequal. I still need to check that. The reverse holds for the first loop: it copies each coordinate into new Cad2DPoint objects precisely so that appending the closing vertex leaves the entity's list untouched. addRange into a new List also copies, so the outline and point paths stay side-effect free.

Other places have to move in step. HatchGeometry walks lwpolyline edges with the vertex and bulge lists. LwPolylineWriter and LwPolylineWriterBase use getPoints, getBulges, getStartWidths and getEndWidths, which become getCoordinates, getBugle and the width list accessors. The writer still casts width items to Double and calls doubleValue(). I need to check whether that is consistent with the item type the converter now reads through getValue(), because if the items are not Double the cast fails at runtime. CadRasterizer2 moves from getHeaderMap to getHeaderProperties and from getLayerList to getLayers. RasterImageWriter moves to fade and getClipVertexList. Anything else that still uses the old names will show up as a compile error.

Tests should pin down the behaviour rather than the names. Render a closed lwpolyline (flag bit 1 set) and check that the closing edge is drawn. Give it per-segment start and end widths and check that the sampled widths match those values. Give it a nonzero bulge and check that an arc comes out, and make sure a bulge list shorter than the vertex count falls back to 0.0. A polyline whose first vertex sits within 0.0001 of the origin and whose point count differs from the coordinate count should lose that vertex. One whose counts match should keep it. A DWG write round-trip of coordinates, bulges and widths would catch drift on the writer side.